When the ShoutCast stream arrives in chunks that don't line up with the metadata interval, the audio that comes out of the reader is wrong. Bytes go missing or end up in the wrong place, and "now playing" titles can be lost. The reader should return exactly the audio bytes, with the metadata stripped out, and report every stream title, however the network happens to split the reads.

The reader walks through `readMediaData` counting audio bytes against `icyMetaInt`. At each boundary it reads `r1` audio bytes into the buffer at `offset` and then handles the metadata block. `r2` is probably the count of metadata-related bytes consumed there. When more data follows, the loop shifts `offset` by `r1 + r2`, but metadata bytes are never written into the buffer. That leaves a gap of stale bytes in the output, so only `r1` should advance the offset. Separately, several `read` calls feed their result straight into `mediaPos`, `byteRead` or `metaPos`. A -1 from end of stream therefore corrupts the counters. In `getMetadata`, `ret` is overwritten by each partial read instead of accumulating, and a short read of the metadata block is mishandled. I'll clamp each read result at zero, accumulate into `ret`, and advance `metaPos` by the clamped amount. That is simpler than threading -1 checks through every branch. After clamping, the existing `read != -1` guard is redundant.

A test should pin down the split cases. It should build six 100-byte audio blocks with alternating StreamTitle and empty metadata, and construct the reader with "100". The input stream should cap each read at 50, 100, 101, 7, 1 and 1000 bytes, which covers reads ending mid-audio, exactly at a boundary, inside metadata, and spanning whole blocks. For each case it should assert that the output equals the pure audio and that the titles "Song 0", "Song 2" and "Song 4" are reported.